This maps recipe file imports Intrinsics, Continuation and Unit from packages like app.collections, coroutines and lang, which are not where the Kotlin runtime keeps them. These should resolve to the real Kotlin standard library classes, the same way the neighbouring recipe and storage classes are meant to, so the file builds and links against the actual runtime.

The file in app.maps3 pulls Intrinsics from app.collections, Continuation from a bare coroutines package, and Unit from lang. Those packages do not match the Kotlin runtime, which keeps these types in kotlin.jvm.internal, kotlin.coroutines and kotlin. So the suspend signatures built on Continuation and Unit, and the Intrinsics null checks, probably point at classes that either don't exist or aren't the ones the coroutine machinery expects. The sibling maps recipe class in the same package, and other files such as the widget and storage ones, show the same mismatch and are moving to the standard names, so the fix is project-wide.

I only need to correct the three import lines to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.Unit. The bodies should compile unchanged as long as they use those simple names. I'll still look for any leftover references to the old packages, such as COROUTINE_SUSPENDED checks or Unit instances. A compile of this package, plus a check that a suspending recipe call still returns Unit, should confirm it.